Stubs always make their calls with the default call options, so every RPC runs on the shared RPC threads. Callers such as the tags controller need a stub whose calls run on an executor of their own choosing, while keeping the same channel and service.

Today MessageObject holds a channel and callOptions, and newStub builds a stub with CallOptions.DEFAULT. Until now CallOptions carried nothing, so there was no way to say where a call should run. With CallOptions gaining an executor field and withExecutor, and with Channel.newCall passing that executor into ClientCall, the stub base only needs a way to derive a copy. I'll add a final withExecutor on MessageObject that goes through the existing newInstance(channel, options). That way each concrete stub keeps its own type and the original stub is left untouched. Mutating callOptions in place would break stubs that are shared.

A null executor still means the default RPC threads. Note that CallOptions.withExecutor builds fresh options from only the executor, which is fine while that is its only field. The tags controller provider casts the result back to TagsFrontendStub, so that newInstance probably needs a look to confirm it returns that subclass. A test should check that the derived stub keeps the same channel, carries the given executor, and that the original stub's options are unchanged.